In the levelsx3 activity, the two bot move helpers, bot and now, use names that hide what they are. The parameter is called b, and the local holding the looked-up view is called buttononclick, as if it came from a player's click. These methods run for the bot's move, so the name misleads anyone reading the move logic. Both methods should use clear, honest names for the target cell and the resolved button. Behaviour must stay exactly the same: same marking, tagging, move counting, win check and timer handling.

Both bot and now take a Button named b and resolve it again with findViewById(b.getId()) into a local called buttononclick. The method then cancels the timer, sets the krug drawable as foreground, starts the alpha animation, and tags the button "1". It compares the button by reference against cell0 through cell8, writes 2 into the matching slot of cells, increments moveCount and calls check(). In now the same body sits inside a while loop that runs until moveCount reaches nextmoveCount, which happens after one pass.

The trouble is only naming. buttononclick suggests a click handler's target, but these paths are the bot placing a nought, one of them reached from the timer's onFinish according to the comment there. b says nothing at all. Someone tracing whose move is whose can easily misread these helpers as player-input code.

I will rename the parameter to cell, since the caller passes the board cell to fill, and the local to button, since it is the view being decorated. I have thought about dropping the findViewById round-trip and using the parameter directly. That looks redundant, but I cannot be sure every caller passes the same instance that findViewById returns, and the reference comparisons against cell0 through cell8 depend on identity. So I keep the lookup and change names only. Collapsing the nine if statements into a loop, or merging bot and now, would also be cleaner, but that goes beyond a rename, so I leave it for later.

I need to check for clashes. The parameter name cell must not collide with the fields cell0 through cell8, and it does not, because those carry digits. Inside both methods, cells still means the array field, and button does not shadow any field I rely on here. I should still confirm the class has no field named cell or button that later code in these method bodies refers to unqualified. The parameter names do not appear in any call site's syntax, so no callers need to change. The doc comments describe behaviour, not names, so they stay as they are.

No behaviour changes, so the existing behaviour is what a test should hold in place. After bot or now is called with a free cell, the matching cells index should be 2, the button's tag should be "1", and moveCount should be one higher. check() should still run. For now, the loop should still run exactly once.